The helper class behind our snackbars, keyboard hiding, export-file cleanup and analytics logging goes by AnalyticsLogger2. The name is misleading, since most of what it does is UI work, and call sites like the account-creation listener in TypedHolder read as if they only log. The class should get a name that matches what it does, and every caller should be updated, with no change in behaviour.

Today TypedHolder's onComplete handles a finished createUserWithEmail task. On success it logs, starts SyncActivity, records "sync_account_create_success" through AnalyticsLogger2.logEventIfAllowed, and finishes the activity. On failure it builds a bundle holding the exception message, logs "sync_account_create_error", and shows a long red snackbar on sync_create_root that joins the fill-mail-and-password text with the exception message. Both analytics calls and the snackbar call go through AnalyticsLogger2. That class also handles showSnackbar, hideKeyboard, unzipToDirectory and deleteExportFiles, so the name is wrong for most of its work.

I'm renaming the class to UiUtils instead of splitting out the analytics method. A split would mean choosing a new home for logEventIfAllowed and changing every signature, while a plain rename keeps the same static methods and arguments, so each call site only swaps the qualifier. In this file the order of the calls and their arguments stay exactly the same. The other callers need the same rename, including PreferencesBackupFragment, TextInputCallback, Rezepte_Activity and PriceUpdateClickListener, along with any import of the old class. The same sweep also renames PathBuilder to DialogUtils. There is no logic to test here. A compile plus a quick failed sign-up check that the red snackbar still shows should be enough.